The dialog classes are declared `final`, and their fields are `final` too. That means nobody can subclass a dialog such as StorageDialog or reassign its `activity` field. The code also uses four-space indentation, which differs from the tab-based style wanted across the project. Dialogs should be open for extension, with mutable fields, and written in that consistent tab style.

StorageDialog is a `public final` class extending `yu.zhou.niu.bi.ui.Form`. Its `activity` field is `public final g1.s_2`, set once in the constructor. The constructor shows a permission message, wires the "授权" and "取消" buttons to ActionClickListener and DispatchClickListener with code 10, and calls `show()`. The `final` modifiers are what block subclassing and later reassignment of `activity`. I am dropping `final` from both the class and the field. I considered keeping the field `final` and adding a setter, but the sibling dialogs (LoginDialog, ConfirmDialog, InputDialog, PromptDialog, LoginOptionDialog) are being treated the same way, so a plain public field keeps them uniform.

I am also switching indentation to tabs so this file matches the others in the same pass. The constructor's behaviour, the button labels and the listener codes stay exactly as they are. A check should confirm that constructing the dialog still shows the same text and buttons with code 10. It should also confirm that a subclass now compiles and can replace `activity`. Any code that relied on `activity` never changing still needs a look.